If the user leaves the list tab while a page of places is still loading, the late answer crashes the app because the tab is no longer attached to its screen. Such an answer should be quietly ignored, and the app should keep running.

The list fragment's `callBackData` handlers arrive off the UI thread and call `requireActivity().runOnUiThread(...)`. Once the fragment is gone from its activity, `requireActivity()` throws. That exception is raised on the callback's worker thread, so nothing catches it and the process dies. The fix is to take `getActivity()` once, post to it only when it is non-null, and otherwise drop the answer. I prefer this to an `isAdded()` check followed by `requireActivity()`, because the fragment could detach between the check and the call. One branch also discarded a null list before posting, which probably left the load-more indicator running. I'll pass null through and let `showList` guard with `list != null && !list.isEmpty()`.

The test needs to catch a crash that happens on a background thread, so a plain assertion in the test body won't see it. I'll install a default uncaught-exception handler that collects throwables. Then I remove the tab with `commitNow()`, call `loadData()`, and wait about a second. Finally I assert that nothing was collected, and restore the previous handler in a `finally` block.